The same "find the first element matching a condition, or return null" loop is written out again and again in the lookup methods. This covers field lookups by id, name, sub-type and position, user lookup by name, database lookup by id or file name, and editor field lookup by name. The repetition makes these lookups noisy and easy to get subtly wrong. I want each lookup reduced to a one-line statement of its condition, with unchanged behaviour. The test classes also each copy the same app and message-box setup, and that should be shared.

Right now byId, byName, bySubType and byVisPosition on the field list, findUser, and, in the app code, BaseList.findById, byFile and the editor list's byName each hand-roll a for-each loop. The loop returns the first match or null at the end. The only thing that differs between them is the test. I'll add one static generic helper, first, next to deriveKey. It takes an Iterable and a java.util.function.Predicate and returns the first item that passes, or null. Each lookup then becomes a single lambda call. I'm choosing a loop-based helper over streams with findFirst().orElse(null) because it keeps the exact null-for-none contract without extra machinery. The app code can call it as pwdbase_impl.first without duplicating it there, which is probably fine since it is package-visible.

Behaviour should be identical. It returns the first match in iteration order, matches stay case-insensitive where equalsIgnoreCase was used, and it returns null on an empty collection or no match. The comparisons stay exactly as they were, including db.id.equals(id), which still dereferences each item's id. Separately, the core test classes each build an App and install an onMsgBox handler. I'll pull that into an abstract CoreTest base that records the message text and answers from a queue, returning 0 when the queue is empty. CorePasswordGeneratorTest and CoreFieldsTest used to return 1 unconditionally, so I need to check that none of their tests depended on that answer. The existing lookup tests should keep passing and confirm first-match and null results.